The PhoneGapBridge tests call the bridge directly against an app-store screen, which is not how a user reaches it. An installed micro-app's page reaches it from the SDK's micro-app screen, after install and open on the login screen. The tests should follow that real path, so that a break anywhere along it makes them fail.

The bridge test currently builds an AppStoreActivity, wraps it in a PhoneGapBridge and calls start and startEditPhoto with hand-built JSON objects. I want it to set up the login screen, click install, click open, build the MicroAppActivity from the intent that was started, and then reach the bridge the way the page's buttons do: a method name and a JSON string handed to exec, followed by idling the main looper. Camera and editor intents should then come from the page activity. Because setting up that test clicks login_open and builds MicroAppActivity from the resulting intent, the open flow gets exercised there.

That makes the open check in LoginActivityTest overlap with the bridge test. That check clicks login_open and asserts the MicroAppActivity class name and the financialsharing EXTRA_APPID. So I drop it and the MicroAppActivity import, and rename the test to installListAndUninstallTheMicroApp. Intent is probably still needed, since click returns one to build the store activity. The test still has to pin down the "安装成功" toast, isAppInstalled, "财务共享" as the first store entry, and the "卸载成功" toast after uninstall.